The back-from-browser click is being reported through the wrong statistics call in the player activity. This covers the close bar button (code "2"), the back key (code "3") and the back handler (code "1"). The reporter's methods have been realigned, and these events should be logged as the "back to Oppo" click. Otherwise the data for this scheme-jump flow lands under the wrong event.

Today the player activity calls StatisticsReporter.getInstance().reportBackBrowserClick from three places, each time with a click code and SchemeJumpHelper.getSourceType(schemeParams). The first is the onClick of the button on oppoBrowserView with "2". The second is the back-key path, which is guarded by oppoBrowserView being visible and SchemeJumpHelper.isBackKeySwitchOn, with "3". The third is the back handler's isAvailable with "1". The reporter's method names are being realigned across the player, and other callers are moving to different methods at the same time. For these call sites the intended event is reportBackOppoClick, so I switch all three to it. I keep the same code strings and source-type argument. The surrounding logic stays exactly as it is: hiding the view, closeSchemeBrowser, clearSchemeParams, and returning closeSchemeBrowser() from isAvailable.

I change only the method name. I don't add a wrapper or keep the old name around, because the codes already tell the three entry points apart. One oddity remains: isAvailable reports "1" every time it is queried, whether or not closing succeeds. I keep that as it is rather than reorder it here. I still need to check that reportBackOppoClick takes (String, sourceType) in the reporter. A test should assert that each path emits reportBackOppoClick with its own code: "2" for the button, "3" for the back key when the switch is on, and "1" for the handler.